Our Robolectric tests each carry their own copies of small helpers: typing into a field, waiting for the next started screen, reading the latest toast, signing in as a user, starting an activity. SignInTest's versions are statically imported by HomeTest, ProfileTest keeps near-duplicates of some of them, and HomeTest has its own toast waiter. Every test class should use one shared set of these helpers from the common test base. Tests should also state which screen they expect to open in one short call. Behaviour of the tests themselves should not change.

Right now SignInTest defines static helpers `type`, `nextStarted` and `toast`. HomeTest imports `nextStarted` and `toast` from it statically, and ProfileTest keeps its own copies of `type`, `text`, `signInAs` and `clickForToast`. The tests start screens with `Robolectric.setupActivity`. They check a screen transition by comparing `HomeActivity.class.getName()` with `nextStarted(x).getComponent().getClassName()`. So one test class depends on another's internals, and the same code drifts in several places.

I'm moving these into AppTest, which every test already extends. There they become `type`, `toast`, `start`, `next(activity)` and `next(activity, screen)`, along with `signIn`/`signInAs`, `intent` and a few others. I considered a separate utility class. I chose the base class because `waitUntil` and the looper handling already live there, and subclasses then call the helpers unqualified with no static imports. The two-argument `next` does the class-name assertion itself and returns the intent, so the three transition checks in SignInTest each shrink to `next(login, HomeActivity.class)` or `next(register, HomeActivity.class)`. `start(LoginActivity.class)` replaces `Robolectric.setupActivity`. Internally it builds an explicit Intent and calls `buildActivity(...).setup()`, and callers like ProfileTest can also pass an intent taken from `next`.

In this file, the local `type`, `nextStarted` and `toast` go away along with the now-unused `Intent` and `EditText` imports. `signIn(phone, password)` stays a private instance method. AppTest now also has a static `signIn(String userId)`. The two have different arity, so overload resolution keeps them apart. `ShadowToast.reset()` stays at the start of the private `signIn`. Without that reset, `toast()` could return a stale message from an earlier attempt, and that matters in the password-change test, which signs in repeatedly. The `Robolectric` import may now be unused here and still needs a look. HomeTest and ProfileTest drop their imports from SignInTest and their local copies. HomeTest's `waitForToast` also moves out, so I need to confirm where it ends up.

There are no new tests. The existing ones must keep passing with unchanged assertions: the sign-in test still opens Home and stores user ID, flags and balance. Registration still opens Home and stores the stub server's `user_id`. A wrong password still toasts "登录失败：密码错误", and the new password then reaches Home.